The skin class in com.solvavo.api.ui has meaningless names. The class is gi, its dp-to-pixel helper is ca, and its background getters are aR and ka. Code in the segment/collection widgets, the divider decoration and the tests is hard to read and review because nobody can tell what a call like gi.ca(12) or skin.ka() does. The class and its members should have descriptive names. Behaviour must stay exactly the same.

Today the class gi holds one colour. Its static ca(int dp) rounds dp times the display density. aR(boolean enabled) returns a ColorDrawable with alpha 255, or 128 when disabled, and ka() calls aR(true). In LuaRecyclerSegUI, createRowView pads a plain TextView with gi.ca(12) and gi.ca(10). getRowSkin builds a gi from a row's "skin" colour string and returns null without one. The only problem is naming: each caller has to look up gi to know what it means. I am renaming the class to Skin, ca to dpToPx, and both aR and ka to getBackground, with the boolean overload kept. This is a pure rename with no logic change. It is better than wrapping the old names in helpers, because the helpers would leave the cryptic class in place and give two names for one thing.

Every reference has to move in the same step or the build breaks. That covers the import and the two method bodies here, and SegmentAdapter's background call. It also covers DividerDecoration's fully qualified dividerHeight, the fields in RowState and SegmentModel, RowViewProvider's aR(true) and ka() calls, and CollectionViewTest. Since getBackground is now overloaded, I need to check that each call picks the intended arity. No new test is needed. CollectionViewTest still checks that a 1 dp divider gap equals Skin.dpToPx(1), which shows the divider still uses the conversion.